The ad code in MainActivity calls AdRequest, AdView and AdListener through single-letter names like a(), I(), c(), d(), e(). These are unreadable and hard to keep in step with the ads SDK. The calls should use the SDK's named methods so the banner and its StartApp fallback are clear and maintainable.

In showDialog the code builds the request with AdRequest.Builder().a(), loads it with adView.a(request), and overrides listener methods named a(), a(int), I(), c(), d() and e(). By what they do, a(int) is the failure path that calls reloadBanner(MainActivity.this), and d() calls setLoading(true), so it is the loaded callback. The names are unclear. If they do not match what the SDK's AdListener declares, the @Override annotations will not compile, or the callbacks will never fire. I will map each one to the SDK name: build, loadAd, onAdClosed, onAdFailedToLoad, onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened.

The behaviour stays the same: the failure path still falls back to the StartApp banner, and the load path still calls setLoading(true). The same renaming is needed in SettingsActivity, BillingActivity and TextureActivity. In TextureActivity the interstitial also uses setAdUnitId, setAdListener, isLoaded and show. A test should check that onAdFailedToLoad triggers reloadBanner and that onAdLoaded calls setLoading(true).